Several files call Compose runtime helpers through unclear aliases such as Y.d_2.P, Y.U_2.s, Y.d_2.b0 and Y.d_2.f. This makes the code hard to read and maintain. These calls should go through the named public Compose runtime APIs instead, with the same behavior, so readers can see what each call does.

In LocalDefaultProvider, case 0 builds its default state with Y.d_2.P(CreateIntentRequestCompanion.COURSE, U_2.s). From how the same pair is used in ComposableRoute, where a variable named mutableStateOfStructural is built from Y.d_2.P(null, Y.U_2.s), this is probably mutableStateOf with the structural equality policy. I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() explicitly rather than relying on the default-argument overload. That keeps the policy visible and matches the two-argument shape of the current call. I'll drop the Y.U_2 import and add SnapshotStateKt. The other cases stay as they are.

The same cleanup runs across other files. b0 becomes RecomposeScopeImplKt.updateChangedFlags, and Y.d_2.f becomes LaunchedEffect keyed on lessonId. Any remaining Y.* users still need a look. A test should check that selector 0 still gives a state whose value is COURSE and that writing an equal value does not count as a change.